The UI test suites each carry their own copies of small helpers under different names, such as reading the snackbar shown over a dialog versus over an activity. Helper names and behaviour should be consistent across the wizard and sign-in tests, so test code reads the same everywhere and duplicated plumbing goes away.

In the step-one rules test, after I turn the hour wheel to a slot that is not allowed ("14:00", or the first date row) and confirm, the test reads the refusal message through `snack(d)`, a dialog-specific helper. Meanwhile the sign-in tests use a helper called `snackbar` that takes an activity and waits for the message. The same idea has two names depending on which base class a test extends. I am consolidating these helpers into one shared set. The activity form that waits becomes `waitForSnackbar`, and the dialog form takes the plain `snackbar` name. I rename rather than keep an alias so that only one spelling survives.

In this file that means both refusal checks switch to `snackbar(d)`. Nothing else changes: the asserted `REFUSED` text, the null dispatch hour, and the back-key handling stay as they are. I still need to check that the `snack` definition is removed from the wizard base, probably `WizardRun`, so no stale copy lingers. The existing assertions already pin the behaviour, so the test should pass unchanged.